The title at the top of every settings screen is a plain label, and tapping it does nothing. It should respond to a tap and hand the title off to the fragment's dispatch path. That way settings screens can react to their title the same way other screens react to their controls.

In BaseSettingsFragment, onCreateView builds titleView as a bare TextView with no listener. It then builds the body LinearLayout and wraps it in a ScrollView when canBodyScroll() allows. SettingsChatFragment and SettingsNotificationsListFragment subclass this base, so putting the tap handling here covers both of them at once. Doing it per subclass would duplicate it. Other screens already forward view events by constructing a DispatchConsumer with the fragment and a numeric code, then calling accept with a model. Examples are the space filter badge in SearchFragment and the visible-members button in SpaceManagementFragment. I'll follow that same shape here.

The plan is to attach a click listener to titleView at creation. The listener calls DispatchConsumer(this@BaseSettingsFragment, 9).accept(TextGutterModel()). The qualified `this` matters because inside apply, a bare `this` is the TextView, not the fragment. Code 9 is the slot I'm using, though what the dispatcher does with it still needs a look. A fresh TextGutterModel is built on each tap, so no state carries between clicks. Two imports are needed. A test should tap the title and check that the dispatcher receives the fragment, code 9 and a TextGutterModel. It should also check that the body still scrolls or not according to canBodyScroll().